Post media file types are compared against bare integers all over the app: 1 for image, 2 for video, 3 for audio, and so on. That happens in the media pager, the bottom sheets, the thread adapters, the post editor and the file-type detection helper. Readers have to keep a mental table of what each number means, and comments are needed to explain it. A mistyped number would compile silently. I'd like every check of a post file's type to use one shared set of named values that matches the server's ids, so the meaning is obvious where it is used. Behaviour must not change.

In the media pager adapter, the bind step switches on getFileTypeId() with case 1, 2 and 3, and these dispatch to bindImage, bindVideo and bindAudio. Any other id binds nothing. The video player also checks getFileTypeId()==2 in three places before setting the proxied video path and requesting focus. Similar comparisons against 1 and 2 choose between the thumbnail URL and the captured video image in several bottom sheets and adapters. AppUtility.getFileType maps content types to 5 for GIF, 1, 2 and 3 for image, video and audio, and 4 as the fallback. These ids are shared with the server, but nothing ties them together, so they drift into magic numbers.

I'll refer to a nested PostFileType group inside the existing ServerConstants class, since these are server-defined ids. I'm assuming that group holds IMAGE, VIDEO, AUDIO, ATTACHMENT and GIF; its definition still needs a check. They have to be compile-time int constants (static final), because Java only accepts constant expressions as switch case labels. An enum would read nicely, but getFileTypeId() returns an int from the server model. An enum would then need conversion at every call site and a decision about unknown ids, which widens the change. Keeping plain ints means the substitution cannot alter behaviour.

The edge cases matter. Ids outside the known set must still fall through the switch untouched, and they still leave the uri or thumbUrl null, which hides the image. The values must match the old literals exactly: IMAGE 1, VIDEO 2, AUDIO 3, ATTACHMENT 4, GIF 5. The pager file and the other callers need the ServerConstants import where it is missing. A cheap unit test should pin the constant values to those numbers, and it should check that getFileType still returns them for gif, image, video, audio and other content types. I should also search the project for any remaining literal file-type comparisons.